The frame editor tests check very little about what actually ends up in the saved image. The flip test saves a file, but the framed-picture, PiP and overlay tests only check the screen, or nothing about size. A regression could go unnoticed in several ways: the file could lose its frame, lose the picture inside the frame, or come out smaller than the picture shown on the canvas. I want tests that open the saved or returned image and confirm three things. The frame's colour is at the border. The picture's colours are on the correct sides. The result is at least as large as the picture as displayed.

Today the flipped-picture test does everything inline. It grants the storage permission, clicks `button_save_pip_image`, waits for the started intent, checks that it targets `SaveAndShareActivity`, decodes the path in `KEY_CHOOSE`, and then checks blue on the left and red on the right. No other test reaches the saved file. The framed-picture test only compares one frame pixel with a screenshot of `editorView`. The PiP tool test just calls `applyTool` and discards the result. The overlay test compares pixels of `sourceBitmap` with the overlay's `baseBitmap` but never its size.

Several tests now need the save-and-decode steps, so I'll move them into a static helper that taps save and returns the decoded Bitmap. The flip test keeps its colour assertions on that return value. I also need the picture's rectangle as it sits on the canvas. Mapping a RectF of `sourceBitmap`'s width and height through `baseMatrix` gives that, and a small helper keeps it in one place. I'd rather measure the displayed size this way than hard-code view dimensions. It follows whatever scaling the activity chooses.

For the framed picture, I'll check the screenshot first. The points (200, 300) and (600, 300) in bitmap space, mapped through `baseMatrix`, should read exactly `Color.RED` and `Color.BLUE`. That assumes the test source is red on its left part and blue on its right. The flip test's expectations suggest this, though I should confirm it against how the fixture is built. Then I'll save. The file is a JPEG, so exact equality is out. The pixel at (2, 2) must be less than 8 away from the frame colour in red and blue. The quarter and three-quarter points at mid-height must be strongly red and strongly blue respectively. The same thresholds as the flip test (above 200, below 50) keep these checks tolerant of compression. The 2-pixel inset avoids edge artefacts.

For the PiP tool, the frame's window is found in the background before save is meaningful. Under Robolectric's paused looper, that AsyncTask might not have run when `applyTool` taps `btnSave_pip`. I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before opening the activity so the detection runs synchronously. That is simpler than idling executors by hand. I'll capture the shown rectangle before applying the tool. Then I'll assert that the returned bitmap is at least that wide and that tall. This catches a result rendered at a reduced preview size. The check is deliberately "at least" and not equal. A result larger than the on-screen picture is fine. A smaller one means detail was lost.

The overlay test gets the same size guard. I take the shown rectangle right after opening with `openOverlay`, before any sticker interaction changes things. After the overlay is applied, I assert that `sourceBitmap` is not smaller than it in either dimension. The existing pixel checks there stay as they are.

What these tests should pin down is the saved output, not just the preview. The frame must survive into the file, the picture must survive inside it with sides intact, and neither PiP nor overlay may shrink the image below what the user saw. If any of these fail, the fix belongs in the activity's save path, not in loosening thresholds. One thing still needs a look: whether `overrideExecutor` leaks into other tests in the class. It probably resets between tests, but I should confirm.